Links that open the app straight to a station or to the paywall have no screen-level coverage. The paywall link opened on the home screen also appears not to show the paywall dialog reliably: it seems to get lost as home starts up. I want a station link to start that station and bring up the full player. I want the paywall link to show the paywall with its price. Both should be covered by screen tests so that neither entry point breaks unnoticed.

For the paywall link on home, `ContainerEmitCoroutine` calls `containerViewModel.showRequest(viewModel.containerRepository)` and then immediately emits `DialogRequest(3)` on `viewModel.navigationEvents`. The coroutine is launched from home's `onResume`. Home's collector of navigation events only starts once the view is resumed, so at the moment of the emit nobody is listening. The events flow keeps nothing, so the request is simply dropped and the dialog never appears.

The fix I want is for the coroutine to suspend on `navigationEvents.subscriptionCount.first { it > 0 }` before emitting. That way the request goes out as soon as the collector is there. Giving the flow a replay or buffer would also rescue this one event. But it would change behaviour for every navigation event, and stale requests could fire again whenever a collector re-subscribes. Waiting locally keeps the change to this one path. If the collector never subscribes, the coroutine just stays suspended; I expect its scope to cancel it, though that still needs a look. It also needs the `first` import.

Two Robolectric tests in the content screens test should pin both paths down. For the station link, I set the region to Germany and build the launch intent the way the app's own writer does, with `StationDeeplink(102, 1, null)` applied to the start intent. Then I wait for a `MaxiPlayerFragment` anywhere in the fragment tree, searching child fragment managers recursively because the player may be nested. After that I wait for its player's controller to report "BellaRex Jazz" as the current item's title. For the paywall, I install the stubbed store data so prices exist and open home with `PaywallDeeplink.INSTANCE`. I then check that a `ContainerDialogFragment` is open and that the dialog text contains "Premium für 59,99 €". That last check is the one that catches a dropped emit.